When the event saver is stopped and then started again, the old worker thread never really ends. It keeps looping alongside the new one, so two workers run at once and compete to store the same incoming events. After a stop, the previous worker should finish, and only the newly started worker should go on saving navigation data.

Right now the worker loop in VGDBEventSaver is `while (true)`. The only way out is an interrupt that stop() sends, and stop() sends it only when the worker is live and not already interrupted. It clears workThread in every case. An interrupt that lands inside the loop's try block is probably caught there and the loop keeps going. Either way, once run() is called again, the old thread survives next to the new one. I want the loop to check its own identity instead: `while (workThread == Thread.currentThread())`. Then stop() clearing the reference, or run() putting in a new thread, is enough to make the old worker leave at its next pass, even if the interrupt gets swallowed. For that check to see the write from another thread, workThread must be volatile. I'll also extend the stop() comment to say this.

The test should read the private static workThread by reflection and keep the old thread. It then calls stop() and run(), joins the old thread with a timeout and asserts it is no longer alive. Last, it sends a nav message and waits for the new worker to store member "6".